The Android Java sources carry lint noise that hides real warnings. There are redundant casts, such as casting findViewById results in the cropper activity, and raw magic numbers where named platform constants exist. We want these cleaned up so the code reads clearly and lint output stays meaningful, with no behaviour change.

In the Cropper activity, onCreate casts each findViewById result, for the two Buttons and for the CropImageView. Since findViewById became generic, the return type is inferred from the assignment target, so these casts are redundant and lint flags them. Dropping them leaves the same types and the same lookups. The save and rotate listeners still read cropImage only when clicked, after it has been assigned, so moving nothing around keeps that ordering intact. A generic lookup whose target type is wrong would still fail with a ClassCastException at runtime, just as the explicit cast does now.

The same sweep touches other classes: raw SDK numbers become Build.VERSION_CODES names, -1 becomes PERMISSION_DENIED, 0 becomes MODE_PRIVATE, and 0x10000000 becomes the IME flag constant. Other redundant casts go too. Each of these compiles to the same values. A test only needs to confirm that the cropper still opens, rotates and saves a 512-bounded PNG.